The location getters in GPSService pick coarse or fine data by switching on the bare numbers 2 and 3, not on the named accuracy constants the class already defines. A comment on those constants warns that their values must never change, because the getters depend on the literals. This ties the code to magic numbers and makes any later change to the constants silently break every lookup. The getters should follow the named constants directly, so the warning is no longer needed and the class reads clearly.

GPSService defines ANY, COARSE and FINE as protected static final ints with the values 1, 2 and 3. The four getters are the recent-coordinates one, getCoordinates(int), the recent-address one and getAddress(int). Each switches on `type` with `case 2` and `case 3` and sends everything else to a default branch. A doc comment above the constants exists only to warn that 2 and 3 must stay fixed. The constants and the switch labels are kept in step by hand. That is the fault: anyone who renumbers the constants breaks coarse and fine selection with no compile error.

The fix is to use COARSE and FINE as the case labels and delete the warning comment. Because they are compile-time constant ints, Java accepts them in a switch directly, and the two labels stay distinct. I considered turning the accuracy kinds into an enum, but that changes the public signatures of getCoordinates and getAddress. Other callers probably pass ints, possibly ANY or raw numbers, and they would all need checking. Switching to the named labels gives the same behaviour today with no signature change.

Behaviour stays the same: 2 still maps to coarse, 3 to fine, and ANY or any other value still falls to the default branch. It is still worth looking for callers elsewhere that pass literal 2 or 3 and moving them to the constants. A test should call each getter with COARSE, FINE and ANY and check that the coarse fields, the fine fields and the default fallback come back as before.